The test Javadoc comments open with labels like "Job 5:" and "Job 6:". These numbers belong to some outside plan and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay accurate and readable without that context.

Right now the Javadoc on saveWritesTheVideo reads "Job 5: a name, the pages captured into frames, FFmpeg with the song, the share screen with the MP4." The one on creationsPlayShareAndDelete starts with "Job 6:". BeatMakerTest's class comment starts with "Job 3:" in the same way. The numbers point to an ordering that nothing in the code defines. A reader cannot act on them, and they go stale as soon as tests are added or reordered. The rest of each sentence already says what the test covers, so I drop only the prefix and capitalise the first word that follows.

I keep the descriptive text unchanged rather than rewriting it, because it still matches what the test bodies do. Probably other test classes carry the same kind of prefix, so I need to search the test sources for "Job " and clean them all at once. This is a comment-only change. No test behaviour changes, and nothing new needs pinning down beyond the existing tests still compiling and passing.